The callback that fires once the phone-state permission is granted is named as if it handled terms agreement. What it actually does is withdraw or store the phone number, or flip the switch back. Rename it so its name matches that job and readers stop misreading the phone-number consent flow.

In TermsAgreementCallback, when READ_PHONE_STATE is already granted, the code calls permissionConfirmCallback.termsAgreedCallback.onResult with a success result. That callback's own doc comment says it withdraws an agreed phone number or puts one, and otherwise sends the switch back. So "terms agreed" describes a step that has already passed, not what the callback does, and sitting next to TermsAgreementCallback the two names are easy to confuse. I'm renaming the class to PhoneNumberToggleCallback, and the field and constructor parameter in PermissionConfirmCallback to phoneNumberToggleCallback.

This is a pure rename. Every call site must move together or the build breaks. That covers the field access here, the two onResult calls inside PermissionConfirmCallback, and the import and construction in NXPAdInformationDialog. The success, denial and error results passed along stay exactly the same. No new test is needed beyond confirming it compiles and that the already-granted and grant/deny paths still reach the same callback.